The styled-text entry points in `Texts`, the AnnotatedString form that `app.ui.content.CharCounterContent` calls, do not match what that caller passes. The slot after `letterSpacing` is typed as a text decoration, but the caller probably passes a text alignment there, so alignment is lost or mishandled. These entry points also keep their own copy of the default-mask rendering and throw away the caller's changed masks. Both overloads should accept the alignment the caller sends and render exactly as the shared rich-text path does, so the two cannot drift apart.

Right now `styledText` and its single-changed-word overload both forward to a private `renderStyled`. That function decodes the `default` bitmask itself: bit 1 modifier, 2 color, 3 fontSize, 7 letterSpacing, 8 textDecoration, 10 lineHeight, and so on up to 17 style. It builds a material3 `Text` call inside a composable lambda, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and a changed value of 0. The `changed` and `changed1` words the caller hands in are accepted and then ignored.

The mismatch is in the sixth argument. `renderStyled` treats it as a `TextDecoration?` and passes it to `Text` as `textDecoration`. From the caller's side that slot probably carries a `TextAlign` instead. A value of the wrong type at that position either fails when the JVM checks the call or produces styling the caller never asked for. Either way the alignment from `CharCounterContent` never reaches the layout. Retyping the parameter as `TextAlign?` is the core of the fix.

I could retype the parameter, change bit 8's meaning inside `renderStyled`, and leave it at that. But that keeps a second, hand-written decoder for the same slot layout, and it is likely already wrong in the same way elsewhere. The project already has `material.TextComponents.richText`, which handles the AnnotatedString form of Text with the same slots and mask. Delegating to it means one place owns the bit numbering, and the caller's changed words get passed through instead of being replaced with 0. I also drop the lambda-cast trick, which only existed to call a composable from a plain function. So both overloads become one-line forwards and `renderStyled` goes away. I rewrite the KDoc to point at `richText` instead of listing bits that would otherwise go stale.

The two overloads differ only in how many changed words they receive. The full form forwards `changed` and `changed1` unchanged. The short form has just `changed`, so I pass 0 for `changed1`. That is the neutral "nothing known" value and matches what the Compose runtime would assume for missing stability bits. The `default` mask passes through untouched in both, so defaulted parameters such as a null modifier or a null style are still resolved by `richText`, not here.

Because no other file changes, `richText` has to already exist with exactly this parameter order and types: AnnotatedString text, modifier, three packed longs, `TextAlign?`, lineHeight, overflow as Int, softWrap, maxLines, minLines, inlineContent map, onTextLayout, style, composer, two changed ints, default. I need to confirm that before relying on it, including that it is callable from here as a static-style function. Once `renderStyled` is gone, imports such as `TextDecoration`, `Color`, `TextUnit`, `TextOverflow`, `LocalTextStyle` and material3 `Text` may be unused in this file. I should check whether other functions in `Texts` still need them before removing any.

A test should render `CharCounterContent` (or call `styledText` directly) with a non-default alignment, such as centre or end, and check that the laid-out text is aligned that way. It should also check a default-masked call: with the alignment bit set in `default`, the text falls back to the theme default. The same checks are worth running for the short overload, to confirm that passing 0 for `changed1` still renders and recomposes correctly when the text changes.